The recharge payment helper still depends on the separate Alipay order response type and on a generic map, even though the Alipay recharge flow no longer needs them. The helper should build and work without these leftover dependencies, so the payment code stays clean and the Alipay response model can change freely.

RechargePayUtils handles recharge payments for both WeChat and Alipay. Its imports include AlyPayResponse and java.util.Map. WechatPayResponse, AlipayResult and the WeChat SDK classes such as PayReq, IWXAPI and WXAPIFactory also appear there and stay. Because the Alipay flow is being reworked in other files, the parts of this class that took an AlyPayResponse and probably read a Map of results no longer use them. So I only drop those two imports and leave the WeChat path and the AlipayResult handling alone.

I could keep the imports as harmless leftovers. But if AlyPayResponse is renamed or deleted elsewhere, this file would stop compiling, so removing them now is better. I still need to search the whole class and its callers to confirm nothing else uses AlyPayResponse or Map. A build check is the real test here. Beyond that, a quick recharge run through both the WeChat and the Alipay paths should show that PayResultEvent is still posted as before.